The My tab shows stacked copies of the Dealer or Expert entries. Every reply to a role request adds another copy of the layout. Hiding and showing the tab sends requests in both directions, so the copies pile up and the screen looks broken. The tab should show exactly one copy of the role layout, however often it is toggled. The expert certification test should click the entry only after the layout has settled.

Today onStart reloads the Dealer and Expert layouts. onHiddenChanged calls loadDealerRole or the expert loader on both hide and show, and the view helper inflates the role layout and adds it to rlContent without clearing it. Every reply therefore stacks one more layout. I'll clear rlContent right before adding, so each reply replaces the previous one. I'll also return early from onHiddenChanged when the fragment is becoming invisible, because a reload nobody will see is wasted work. Deduplicating requests would be more involved, and replies can still arrive more than once anyway, so replacing the content is the robust fix. The doc comments on onStart and onHiddenChanged need rewording to match.

Replacement has a cost for the test. Opening the tab still asks for the expert's state twice, and each answer lays the entries out again. A tv_myFragment_myAuthentication found after the first reply can be detached by the second. So in anExpertAppliesWithPhotosAndWaitsForReview I'll count finished GetExpertAuthenticationInfo requests through a request-finished listener on HMApplication.getHttpQueues(). The wait will require at least two of them as well as the view being present, and only then tap.